The heart-container test that checks player variables survive a round trip through the capability provider's NBT is hard to read. It posts an AttachCapabilitiesEvent for a fresh player and casts the "biomecraft:player_variables" entry twice, once for the original provider and once for the copy. I want the test to state only what it checks, so that further capability tests can get a provider the same way without copying the boilerplate.

Today playerVariablesSurviveTheProvidersNbt builds a new AttachCapabilitiesEvent for player(), posts it on MinecraftForge.EVENT_BUS, and pulls the provider out of getCapabilities() under the ResourceLocation "biomecraft", "player_variables" with an unchecked cast. It then repeats the whole sequence for a second provider before calling deserializeNBT. The duplication hides the point of the test, which is to set heart_containers to 7, serialize, deserialize into a fresh provider and read back 7. Any further test of the attached capability would copy the block a third time.

I'm pulling the lookup into a static helper that returns the provider the mod attaches to a new player. The @SuppressWarnings("unchecked") moves onto it, because the cast now lives there. I want a helper called twice rather than a shared field, because each call must give an independent provider. The test relies on the copy starting from defaults, so a cached instance would make the check pass trivially. The helper is static so other tests in the class can use it too. I can also inline the serialized NBT into the deserializeNBT call. The assertion stays the same: the copy's PLAYER_VARIABLES_CAPABILITY reports heart_containers equal to 7. Other files in the change probably need their own look to see whether they repeat the same lookup.